The BaseMessage class has parameter and local names that say nothing about what they hold, such as jSONObject, str, i and bArr. You have to read each method closely to tell the raw byte payload from the decoded JSON text, or the cate value from the parcel flags. Please rename these to descriptive names in encode, setBody, setCate, writeToParcel and the byte-array constructor. Behaviour must stay exactly the same: the same JSON keys, the same log tags and messages, and the same parcel write order. The point is to make the message class easier to maintain and review.

The class already carries comments that explain its contract. writeToParcel writes cate, body and obj in that order, matching the parcel constructor. The byte-array constructor keeps the raw JSON in obj, uses optInt for msg_type so a missing value gives 0, and lets a missing body throw after cate is set, which gets logged and leaves body null. The identifiers don't match that care. In the constructor, bArr and str make it hard to see that one is the incoming payload and the other its UTF-8 decoding. The setters take str and i, and writeToParcel takes an int named i that is really the parcel flags.

I'm only renaming: jSONObject becomes jsonObject, bArr becomes data, the decoded string becomes json, the setter parameters become body and cate, and writeToParcel's int becomes flags. The names in the setters do shadow the fields, but every assignment already goes through this.body and this.cate, so the result doesn't change. I'm not reworking anything more, such as switching to StandardCharsets or fixing the "GroupNotificationMessage" log tag. That would change visible logging or encoding paths, and it belongs in a separate change.

I need to keep the edge cases intact. If decoding fails, json stays null and new JSONObject(json) is still reached, so whatever it does with null is unchanged. The catch block logs and moves on, as before. Parameter names are not part of any Java signature, so overrides and callers of writeToParcel, setBody and setCate in subclasses are unaffected. The constructor is package-private and keeps its byte[] signature. I should still check that no subclass reaches into these methods by anything other than signature. Reflection on parameter names is unlikely, but I'll take a quick look.

Tests should pin down that the behaviour hasn't moved. encode() should produce JSON with msg_type and body equal to the set values. Feeding those bytes back into the constructor should restore cate, body and obj. Input without msg_type should give cate 0, and input without body should leave body null while cate is still set. A parcel round trip should preserve cate, body and obj in order.